Dialog button handling no longer fits together: screens implement the two-button dialog callback with names that differ from each other and from what the dialog class declares, so the code does not build. The method names should agree everywhere so each button reaches its own handler.

Right now CommonDialog's DialogCallback declares onLeft and onRight. But the screens that use it implement other names: ValidPhoneActivity uses onLeftButtonClick/onRightButtonClick and MimeFragment uses onConfirm/onModifyPassword. The anonymous LeftButtonListener and RightButtonListener implementations in BeenLogoutActivity and WaitressActivity use onLeftClick/onRightClick, yet those listener types are invoked through onClick. Because the callers don't even agree among themselves, renaming the interface to match any one of them won't help. I'm settling on onLeftClick/onRightClick for DialogCallback and onClick for the per-button listeners, then updating every implementation to match.

Inside CommonDialog, only the DialogCallback method declarations and their call sites change. The wrapped listeners still dismiss before calling back. In the other path, left still calls back before dismissing and right still dismisses first, and each clears the opposite button's listener. The null checks on the callback stay. Other callers of these interfaces probably need a check too. A test should click each button in both dialog layouts and confirm that the matching handler runs, not the opposite one.